When a download is cancelled while it is still reading its post, it never gives back its place in the limit on how many downloads may read posts at once. After enough cancellations, new downloads wait forever for a place. A cancelled or failed download should free its place just as a finished one does.

In DownloadInfoWorkerDelegate, workLimiter.acquire(urls) runs before any waiting. The matching release runs only after finishWithNotification returns on the normal path. The existing comment admits that an exception or cancellation in between leaves the permit to whatever the limiter does on its own, and it probably does nothing. Cancellation can arrive at several suspension points: waitUntilForeground, fetchDownloadInfo, possibly the database clear. Each one throws past the release and leaks a place. The fix is to wrap everything after the acquire in try/finally and release in the finally block, so success, failure and cancellation all give the permit back. The log line and the return move inside the try. The acquire stays outside, because if acquiring itself is cancelled there is nothing to release. I also update the comment so it matches the new behaviour.

The test shares a slow post with the worker still running, cancels it from the history screen's action button, and waits until every work is CANCELLED. It then checks that all eight places in workLimiter can be taken, each within a timeout, and hands them back afterwards so later tests are not affected.